The process-wide active color theme is nullable: it starts out null, goes back to null when the theme is unset, and stays null when the settings hold no stored theme for the current light or dark slot. Code that applies the theme to an activity then has nothing usable. The active theme should always hold a real theme: the default light theme before anything is set and after an unset, and the default light or dark theme when nothing is stored. Callers that pass the activity or context as an ordinary argument to the theme setup calls should also keep working.

Right now `colorTheme` is a nullable `ColorThemeEntry` that stays null until `setColorUrnAndTheme` or `setTempColorTheme` runs. `unsetColorTheme` nulls it again. `setColorUrnAndTheme` copies whatever `getStoredCurrentDarkColorTheme` or `getStoredCurrentColorTheme` returns, and either can be null. Every reader, including `setupColorTheme`, which hands `colorTheme` to `setActivityColorTheme`, has to cope with a missing theme. The later doc comment already says the fallback when nothing is set is `mumeiColorTheme`, the same theme as `defaultColorTheme`. So the simplest fix is to make that fallback the actual state rather than something each reader works out.

I'll make `colorTheme` non-null and start it at `mumeiColorTheme`. `unsetColorTheme` will reset it to `defaultColorTheme`, and each branch of `setColorUrnAndTheme` will fall back to `defaultDarkColorTheme` or `defaultColorTheme` to match the dark-mode choice. A plain light default in both branches would show a light theme in dark mode when the dark slot is empty, which is wrong. `colorThemeUrn` stays nullable on purpose: it still tells whether a theme was really chosen, and `isColorThemeSet` keeps testing it.

Some callers invoke `initColorThemeStore`, `setColorUrnAndTheme` and `updateColorThemeSettingsBasedOnPreferences` with the activity or context as an argument instead of as a receiver. BaseActivity has been switched to the receiver calls, but other callers, probably MainActivity among them, still need the argument form. I'll add thin plain-argument overloads that delegate to the receiver versions. Because a receiver function and a one-argument function with the same parameter type compile to the same JVM signature, each overload needs its own `@JvmName`. This is the same pattern used for the receiver forms in the settings and helper files. All remaining uses of `colorTheme` still need a look, so that `?.` calls or null checks left over from the nullable type get tidied.

Tests should check four things. `colorTheme` is the default light theme before any setup. After `unsetColorTheme`, it equals `defaultColorTheme` and the urn is null. With dark mode on and no stored dark theme, `setColorUrnAndTheme` leaves `defaultDarkColorTheme` active, and with dark mode off it leaves `defaultColorTheme`. The argument-form overloads should give the same result as the receiver calls.